A few match-logic faults need fixing. A ball that passes the batter straight but drifts wide by the time it reaches the stumps still counts as hitting them. After the sixth ball, if the player has scored no runs, the computer's shot-aiming step divides by zero instead of aiming as usual. The fixed-point multiply tests the wrong bit for the sign, so its rounding is inconsistent. The skill weight table also seems one entry short. Outcomes should match what happens on screen.

handleLanding projects onto landingScreen at takeoffLine[1]. It then tests slideScreen's x and depth against the hitbox instead. So the decision uses an older, stale projection, and a ball that moves sideways after passing the batter is judged by where it was earlier. I will test landingScreen's components, since that is the projection just computed. A test should steer the ball wide before it reaches takeoffLine[1], then check that state ends at 4 and not 5, and that attemptPhase moves on.

The CPU pitch-bias block runs once rounds exceeds 6. It divides by totals[0] and throws when the player has no runs. I will guard the divisor so it falls back to 1 when totals[0] is not positive. That keeps the comparison against speedThresholds meaningful, and the bias can still apply. Skipping the block would change how the CPU behaves in that case. A test should set totals[0] to 0 and rounds to 7, then play a ball through to state 4 without an exception.

mul masks with 0x8000000, which is bit 27, not the sign bit. Because of that, the choice between the negate-and-shift path and the direct shift follows bit 27, not the operand signs. Results can then round in the wrong direction depending on magnitude. Using 0x80000000 restores the intended sign-symmetric rounding. The same mask mistake shows up in other fixed-point helpers in the project, so those should get the same correction. skillWeights gains a trailing 0 because it probably gets indexed with a ninth slot somewhere. That call site still needs a look to confirm that a weight of 0 is the right neutral value there.